The mobility planner fragment no longer builds against its collaborators. The planner view model and the fragment's location-provider access now expose plain Kotlin properties where they used to expose getter and setter methods. Separately, the `findViewById` lookup for the current-location token is probably now typed as nullable. The fragment should compile again and behave exactly as before: start navigation, close the error banner, get the current location, enable the my-location layer, and release view-model callbacks in `onDestroy`. The sibling gas-station and start-map screens need the same treatment so the whole module builds together.

Today the fragment talks to its collaborators through Java-style accessors. It calls `getLocationProvider()` in three places: when building the `MobilityPlannerViewModel`, when asking for the current location behind the 10-second no-GPS alert, and when checking the permission before enabling `isMyLocationEnabled`. It also calls `setOnStartNavigationCallback`, `setErrorVisible(false)` and `setLocationProvider(null)` on the view model. Those members are now Kotlin properties, so the calls need to become property reads and assignments. The sibling fragments follow the same pattern: `isEChargingStation`, `callback`, `start` and `ApiServiceLocator.apis`. It is a mechanical translation, so behaviour should be unchanged.

The inflated `layout_current_location_token` view is a special case. The result of `findViewById<TextView>(R.id.etCurrentLocationToken)` is probably nullable under the current SDK typing, so `tvCurrentLocation.text` no longer type-checks. I could use `?.`, but then a missing id would silently leave the pin emoji off the token and still build the `ViewSpan`. The layout is ours and the id must exist, so `!!` is the honest choice: a broken layout fails loudly at that line. Elsewhere, where the only effect is hiding a price view, a safe call is acceptable. Here it is not.

For the navigation callback, I assign the lambda to `viewModel.onStartNavigationCallback`. The lambda takes two parameters, `routePoints` and `barrierMode`, so the property's function type must declare exactly that pair. That is worth checking on the view model side. In `onDestroy`, both `onStartNavigationCallback` and `locationProvider` must be nullable so they can be set to null. Otherwise the view model keeps references into a destroyed fragment.

There is also a name-resolution wrinkle to check. Inside the fragment, `locationProvider` must resolve to the fragment's own provider, not to the view model's property of the same name. The constructor argument sits outside any `apply` or `with`, so it should be fine. In `StartMapFragment`, a bare `LocationProvider.AVAILABLE` now collides with our own `LocationProvider` type and needs the fully qualified `android.location` name. I should grep the remaining call sites for the same clash.

For verification, the main signal is that the module compiles. Beyond that, a test should pin down that:
- tapping `btnCloseError` hides the error through `isErrorVisible`;
- destroying the fragment leaves the view model with a null callback and a null provider;
- the start-navigation lambda still receives the first point as start and the last as destination;
- a null location from `getCurrentLocation` still triggers `showNoGps` and cancels the pending alert.